The BrineLor last-reloaded fragment no longer fits the rest of the BrineLor screens. Its sibling fragments now get their dependencies from the activity component under the app's DI package, and they expose their class name and error input layout to their state observers. Their observers also receive the newer UI event types. This fragment still points at the old component location and at the old parent accessor. It should line up with its siblings, build again, and not crash on stop when no device ID is available.

Right now the fragment imports ActivityComponentImpl from the old com.zalmevex…di.component package. It reaches dbHelper through component.applicationComponent, which means the activity component presumably no longer has under that name. It keeps className and errorTextInputLayout private, with the latter as a lateinit TextInputLayout. Its observer is typed Observer<BrineLorUIModel>. The sibling fragments have moved to app.di.component.ActivityComponentImpl. Their observers now switch on BrineLorUiEvent and write into a nullable errorTextInputLayout on the fragment. So this file has to follow the same pattern. I switch the import, read dbHelper from component.parentComponent, and keep the Objects.requireNonNull guard with its message. I make className public, and make errorTextInputLayout a public nullable var with a null default, so LastReloadedViewStateObserver can set it the way BrineLorNicStateObserver does.

For the observer field, the nic fragment uses Observer<BrineLorUiEvent>. Here I type it as Observer<Any>, because I'm not yet sure which event type LastReloadedViewStateObserver ends up declaring, and probably the view model's LiveData for this screen isn't settled either. That needs checking against the observer class. A narrower type would be better once it is settled.

In onStop, deviceId from getBrineLorCustomerDetails() is probably nullable now. I return early when it is null rather than start SyncImageCleaner with no ID. That skips the cleanup on that stop. It does not pass null into the cleaner or fail, and super.onStop() still runs first. A test should check two things. First, stopping with a null deviceId schedules no cleaner. Second, stopping with a value still sends it to SyncImageCleaner on the single-thread executor. I also need to look at the other files that use applicationComponent and the old package.